DragFrameLayout has two public setters, setDragCallback and setDragFrameController, whose bodies are empty and which nothing calls. Their parameter types are declared nowhere, so the class cannot compile. The class should build cleanly with only the drag support it actually provides.

Right now DragFrameLayout imports DragCallback and DragFrameController only to use them as parameter types of setDragCallback and setDragFrameController. Both bodies are empty; the doc comment on the first even says the callback is accepted and dropped. A search should confirm that no caller exists. Those two types resolve to no declaration, so the file fails to compile over members that do nothing. I could declare stub types so the imports resolve, but that would keep dead API alive and suggest it is wired to the drag helper, which it is not.

I'm dropping both setters and their two imports. The DragCallback2 import and the ViewDragHelper.create call in the constructor stay as they are. To keep a record, the two members move unchanged into a separate holder class that is not part of the build. A compile of the widget package is the real check, plus a search confirming no remaining references to the removed setters.